Screens cannot change the toolbar's colour scheme: the background and navigation-icon colours are fixed at their defaults. Screens with dark or transparent headers need a dark toolbar with white icons, while the default must stay a white toolbar with black icons.

Today `ToolbarUIState` defaults to `BackgroundMode.WHITE` and `NavigationIconMode.DARK`. Neither name exists in the shared enums the toolbar now uses. `BackgroundMode` in `app.telnora` has only `LIGHT` and `DARK`. `NavigationIconMode` has only `Standard` (white lines) and `Inverted` (black lines, meant for the white toolbar). So the same default, a white toolbar with dark icons, becomes `LIGHT` plus `Inverted`. Beyond the defaults, `ToolbarViewModel` has no way to change either field, so nothing outside it can restyle the toolbar.

I'll add one updater per field, `updateIconMode` and `updateBackgroundMode`, following `updateProductDetails`: `mutableUIState.update` with a `copy`. I considered deriving the icon mode from the background mode instead. I'm keeping them independent because the enum doc says `Standard` also serves transparent toolbars, not only dark ones. The catch is that callers must set both fields together, or they could end up with black icons on a dark bar.

Other files switch their `BackgroundMode` import to `app.telnora`, and `ToolbarUI` passes `iconMode` straight through to `NavigationMenuIcon`. Tests should check the default state (`LIGHT` with `Inverted`) and that each updater changes only its own field, leaving counts and other flags untouched.